The text provider interface used by the update dialogs has method names that don't match what they return. getPositiveButtonText gives "取消", getNegativeButtonText gives "安装", formatSizeText builds the "version is outdated" prompt, and getCancelText returns the official-website label. The static accessors in UpdateInfo add to this with names like getVersion, encryptParam and getUserId that have nothing to do with their values. I want every name to describe the text it returns, so that implementers and callers stop making mistakes. The displayed wording must stay exactly the same.

LocalizedText exists so the dialog strings can be swapped, but its names follow a different meaning than the values. DefaultUpdateStrings says as much in its class comment: getPositiveButtonText returns the cancel text and getNegativeButtonText returns the install text. The format methods don't fit either. formatProgressText takes an app name and produces "您已安装…，祝您游戏愉快". formatSizeText produces the outdated prompt, and formatVersionText produces the download-finished prompt. UpdateInfo's wrappers are worse still: getSecret, getAppKey, getPackageName, encryptParam, decryptParam and signParam only forward text, and the comments in them have to explain that nothing is encrypted or signed.

I'll rename by what each value is rather than trying to keep the old names: getCancelButtonText, getInstallButtonText, formatOutdatedText, getDialogTitle (the default is an empty string), and so on. I'm also dropping the comments that existed only to explain mismatches. UpdateInfo's wrappers will mirror the interface names one to one, so the chain from call site to string can be read directly. The display code in UpdateDialogs, which covers the button resolvers and the installed dialog, is updated to match. Every string value and every fallback order stays exactly as it is today.

This breaks the interface for anyone implementing LocalizedText outside this code. I still need to check other implementations and any other callers of the old UpdateInfo names, because the rename affects files I haven't reviewed yet. A test should call every DefaultUpdateStrings method and its UpdateInfo wrapper and assert the exact current Chinese text. It should also check that the resolve* methods still fall back correctly when the bean is null or a tip is empty.